The cancel-order view does not compile. It imports and instantiates CustomAdapterView's nested item-click listener with a `$` binary-name form, which javac does not accept as a source reference. The view needs to build and keep wiring item clicks on the cancel-reason list.

Right now the class imports `com.garnerel.common.CustomAdapterView$OnItemClickListener` and creates an anonymous `CustomAdapterView$OnItemClickListener` for `lvCancelInfo.setOnItemClickListener`. The `$` spelling is the binary name of a nested type. In Java source the compiler reads it as a plain identifier, and no top-level type by that name exists in that package, so both the import and the anonymous class fail to resolve. The fix is to use the source-level dotted name, `CustomAdapterView.OnItemClickListener`, in both places.

Another option is to drop the nested import and rely on the existing `CustomAdapterView` import with a qualified reference. The dotted import does the same job, and I keep it for symmetry with the rest of the imports. The anonymous listener's `onItemClick(View, Object)` signature and body stay as they are. Other files that change with this probably carry the same `$` pattern, and I should search the project for `$` in imports and type references. A successful compile is the real check. Beyond that, a test that clicks an item in the cancel list and confirms the handler receives the row's data would pin behaviour down.